The feedback dialog loads its list of reasons through a private method named getReason_2. The name looks like a leftover numbered copy and hides what the method does. Give it a clear, descriptive name so the dialog's code is easier to read and maintain, with no change in behaviour.

FeedBackDialog calls getReason_2 at the end of view setup, just before returning mView. That method gets the service from RestManager and enqueues a call on feedbackReason. According to the comments, the response sets the spinner's adapter and creates spinAdapter. The spinner's item-selected listener relies on that order: it reads spinAdapter!! safely only because it cannot fire before the response has set an adapter. The name getReason_2 does not say it fetches asynchronously, and the "_2" suffix hints at an older variant that no longer exists. I rename it to fetchReasons, which makes the network fetch clear. It is a rename only. The call site and the one comment that mentions the method need updating so they stay accurate. The stray semicolon at the call site can stay.

The method is private, so other classes probably do not reference it, but I still want to search the project for any leftover mention. The async ordering and the non-null assertion on spinAdapter stay exactly as they are. There is no new logic to test. A check that the dialog still fills the spinner after the reasons response arrives is enough to confirm the rename broke nothing.